The parcel-sending texts no longer build against the current rich-text and collection APIs. The formatted-text pieces, the list helper and the joining calls in the sendNote message all use the older forms, which the rest of the code base is leaving behind. The message must still read the same in every language: the intro sentence, then the service name in bold, then a plain full stop. Nothing the user sees should change.

Today sendNote builds three SingleFormattedTextResource pieces. Each one gets its format list from util.ArrayUtils.toList over a TextFormat array and passes 4 as the last argument. The first piece is joined to the bold service name with concat, and the period is attached with append. Elsewhere the same pattern is being moved over. OrderTexts builds its format lists with kotlin.collections.ArraysKt.toList over RangeFormat arrays, passes false as the last constructor argument, and joins its parts with plus. UiStrings renames its joining calls to plus and merge. To match, I switch these three pieces to ArraysKt.toList with RangeFormat arrays and false, and chain plus and then merge in the same order as concat and append. I reuse these helpers instead of keeping util.ArrayUtils so this file reads like its neighbours.

BoldFormat can sit in a RangeFormat array, since OrderTexts already does this, so the bold piece needs no other change. The intro and the period keep empty arrays, so they stay unformatted. I import RangeFormat. TextFormat is still imported, and I should check whether anything else in the file uses it. I also need to confirm that plus and merge keep the order of their parts, as the old calls did. A test should render sendNote in each locale and check two things: the text is intro, then "Pošli to KestraBoxem" or its translation, then ".", and the bold range covers only the service name.